The chat screen's fragment and its list adapter contain casts that change nothing, because the values already have the target type. They clutter the code and draw redundant-cast warnings. As part of a wider tidy-up of the app's sources, these should go, and the chat screen should behave exactly as it does today.

In onCreateView the result of inflater.inflate is cast to View, but inflate already returns a View, so the cast does nothing. In the adapter's row-building code, the entries read from messagesInfoArrayList and values are cast to HashMap<String, String> before use. If both collections are declared with that element type, and they probably are, get already returns it and the casts are dead weight. I need to confirm those declarations before dropping the casts. If either list is raw or typed more loosely, removing the cast breaks compilation, and I would fix the declaration instead. I am not adding warning suppression, because that hides the noise rather than removing it.

At runtime nothing changes. The compiler still inserts the same checkcast for the generic get, so the bytecode is unchanged. The row-recycling logic, and the showDate, showAvatar, fromUserId and message lookups, stay as they are. Other classes get similar tidying in the same pass, such as dropping fully qualified names and extra parentheses. For verification, the project should compile cleanly and the chat list should render dates, avatars and messages as before.